The completion callback that turns a finished task into a Status keeps its ResultHolder in a field called `source` and takes its mode through a constructor parameter called `i`. Neither name says what the thing is, so readers must trace call sites to follow the code. The naming should describe the roles plainly, in line with the descriptive renames going on in nearby parcel and binder code. Behaviour must not change.

TaskStatusCallback stores an int `kind`, which picks the switch branch in onComplete, and a ResultHolder that it reports into. On success it calls setResult(Status.RESULT_SUCCESS) whatever value the task holds. On failure it picks a Status and calls setFailedResult. The constructor names the mode parameter `i`, although it is assigned straight to `kind`. The holder field is named `source`, and each branch copies it into a local (`source`, `source2`), the one in case 0 taking the field's own name. That shadowing of the field, plus a name that suggests a task source instead of a result holder, is the only real problem. I plan to rename the field and the locals to `holder`/`holder2` and the parameter to `kind`. I won't merge the two nearly identical branches here, because that is a logic change and this should stay a pure rename.

The field is public and final, so any other code that reads `.source` on this class has to follow the rename. I still need to search for such readers. Since nothing in control flow moves, a test should check that both kind 0 and the default branch still report RESULT_SUCCESS on a successful task and RESULT_CANCELED for a canceled one through the holder passed in.